The sing screen has several faults. Cancelling the "下载" dialog after finishing a take closes the dialog but still saves the take as a record. Starting a new recording after a take has been saved can delete the audio file that record points to. Leaving the screen while a song plays keeps its playback-progress updates running after the activity is gone. A lyric address like http://…/song.lrc is looked up as a bundled resource instead of being downloaded. Cancel should store nothing, saved takes should survive a re-record, closing should stop the updates, and .lrc addresses should be fetched.

The test class drives the sing screen end to end. The download test clicks btnComplete, advances the main looper, and waits for one stored take with the expected title and lrc. The network lyrics test serves its file at /song.txt. The screen's lyric loader checks `contains(".lrc")` before it checks for http/https. Any URL with that suffix gets split at the first dot and read from res/raw, so it is never fetched. The test avoided the bug instead of exposing it.

The code fixes belong to the activity: an http/https guard on the raw-resource branch, a cancellable download job, a remembered saved-take path that re-recording leaves alone, and an onDestroy that calls stopUpdate. The popup and the older LrcFullActivity1 get matching fixes. The popup also ignores a late lyric reply that no longer belongs to the current song. My job here is to make this test class pin those fixes down.

I extend the download test in four steps.
- Click complete, idle, press the dialog's btnCancel, then advance the looper by the same four seconds the successful path uses and idle again. records() must still be empty. Advancing the clock matters: without it, a download loop that kept running would not have finished yet and the check would prove nothing.
- Download again and keep the existing assertions.
- Write some bytes to the stored record's localPath, standing in for what the recorder produced.
- Press btnRecord, confirm, and assert the file still exists.

For the progress loop I add a new test. It plays a long silent wav and waits until playing. It builds LrcFullActivity through Robolectric.buildActivity with the song extra, presses ivBack, and drives the activity through pause, stop and destroy. Then it observes playVm.currentPos with observeForever. LiveData delivers the current value as soon as an observer attaches, so I reset the counter after attaching. Then I idle and expect zero ticks. If the runnable outlived the activity, it would keep posting position updates.

For lyrics I only switch the served path and the URL to /song.lrc. With the guard in place the fetch, the cache hit on the second screen, and the request count should all behave as before. Without the guard the test now fails, which is the point. This needs the Robolectric and java.io.File imports.